When no ad network can fill an interstitial, the app never gives up. The fallbacks go Unity, MAX, StartApp and back to Unity, so the loading dialog stays up and the user is stuck on it. The rewarded video path has the same problem. In the direct AppLovin path, a dialog that is not ready restarts the whole load, with no limit on attempts. When an AppLovin ad does show, the screen closes at once, behind the ad, instead of after the user dismisses it. Every request should end cleanly, and the screen should close only after the ad is gone.

Right now the interstitial fallbacks form a ring. A Unity failure leads on to MAX, and a MAX failure leads on to StartApp. When StartApp fails, adNotDisplayed calls loadUnityAd again. If every network returns no fill, the cycle never breaks, and the loading dialog shown in the request entry point is never dismissed. The direct AppLovin path also loops without a bound. When isAdReadyToDisplay is false, it calls loadAppLovinAd(placement) again. When the ad does show, onAdClosed(placement) runs straight after showAndRender returns, so the activity finishes while the ad is still on screen.

I could put a retry counter on the whole chain, or break the ring at StartApp. A counter needs a number I have no grounds to pick. Cutting the StartApp-to-Unity link would change behaviour for configurations that begin at StartApp or MAX. What I actually care about is "every network has been tried". In this ring that is true once MAX is asked a second time within the same request. So I add a maxTried flag. The request entry point clears it next to where it sets placement. loadMaxInterstitial sets it on the first call. On a second call it ends the request through onAdClosed instead of loading again. That treats "no ad anywhere" the way a finished ad is treated, which is what the user needs: the screen moves on. For a request that starts at Unity, the sequence becomes Unity, MAX, StartApp, Unity, MAX, and then it stops. The StartApp comment has to say so.

For the AppLovin dialog, I register an AppLovinAdDisplayListener before showAndRender and call onAdClosed from adHidden. The loading dialog is still dismissed right after showing. When the dialog is not ready, I dismiss the loading dialog and call onAdClosed, which ends the request as a failed load does, with no retry. One edge case: placement is a field, and the listener reads it later. A new request could start while an ad is up, but the screen is covered by then, so that probably doesn't matter.

The rewarded manager has the same ring and needs the same guard. I add an applovinTried flag, reset it in showRewardAd, and check it at the top of initApplovinAd. On a repeat there is no close callback to call, so dismissing loadingView is the right way to end.

Tests should pin down three things. With Unity, AppLovin and StartApp all set to fail, the interstitial log should show that exact finite sequence of failures and then stop. With the applovin type, the Privacy screen should not be finishing while the ad is displayed, and should be finishing after idle, once the ad is hidden. For rewarded video with every network failing, no dialog should remain after the fallbacks finish: neither the loading view nor a coins dialog.